Building an `SsiException` message fails before any text comes out. The helper that turns stored character data into message strings asks for the flag string's bytes using an empty charset name, which is not a valid encoding, so the conversion breaks. The same helper also synchronizes on, and counts with, a per-file decoder state holder, while other classes in the library each use their own differently named holder. I want exception messages to decode reliably and all these helpers to share one common lock and counter, so the library builds and behaves consistently.

The helper in `SsiException` takes a flag string, a direction flag and an int array of parameters. It converts the flag string with `getBytes("")` and copies a slice of the character table. Under a lock it then rebuilds the characters from the flags and the previous character, optionally reverses them and optionally subtracts a shift. The empty charset name is the immediate fault: it is not a real encoding, so the call fails instead of returning one byte per character. The flag values are compared against 1 per position, so I need a single-byte charset that maps each char straight to a byte. ISO-8859-1 does exactly that for values up to 255, while UTF-8 could turn one char into several bytes and misalign the indexes.

The second issue is the state holder. This class uses `ByteDecoderState.lock` and `ByteDecoderState.index`, and sibling classes use `DecoderState`, `StringDecoderState`, `ByteStringDecoder` and `CharDecoderState`, each in its own way. I am making all of them use one shared `SharedCounter` with a `lock` and a `count` field. I could give each helper a local loop variable instead, but every decoder already goes through a static counter under a static lock. Keeping that pattern and unifying the holder is the smallest consistent fix across many files. Because the counter is shared, every write to it has to stay inside the `synchronized` block. The loops here already set it back to 0 before each pass, so concurrent callers cannot see stale values.

The other decoders need the same charset and holder change. I should search for leftover references to the old holders, including half-converted expressions, and fix the import paths that now point into the util package. A test should build a few exception messages, with and without reversal and shift, and check that they come back as non-empty strings without throwing.